When a value placeholder begins with a separator (a leading space, slash, comma, semicolon or colon, as in " T1 / T2"), the label text and display property pairs are built wrong: each name gets the separator text that belongs to the next name, and the last name can fail with an index error. Each name should be paired with the text that really comes before it, whatever the placeholder starts with.

The placeholder is split two ways. theLabelStringSplits splits on the name pattern, so it keeps the separator texts. theNameStringSplits splits on the separator pattern, so it keeps the names. The loop skips empty names but reads theLabelStringSplits with the same index i that it uses for the names. For "T1 / T2" that works, because the name split has no empty entries. With a leading separator, Java's split puts an empty string first in theNameStringSplits ("", "T1", "T2") while the label split gives " " and " / ". So T1 gets " / ", and T2 reaches for index 2, which does not exist and throws ArrayIndexOutOfBoundsException.

The fix I want is to pair the k-th non-empty name with label text k. I keep my own counter and move it forward only when a name is actually used. I don't try to make the two split arrays line up by index, because split applies the same leading and trailing empty-string rule to both patterns, so which array gets a leading empty string depends on whether the placeholder starts with a name or a separator. The comment has to say the new pairing rule. Characters that belong to neither pattern could still make the counts differ, and that probably needs a separate look. A test should check " T1 / T2", which should give " ", T1 property, " / ", T2 property. It should also show that "T1 / T2" still gives "", T1, " / ", T2.